The dispatch lambda still leans on cryptic short member names for the serialization types it touches. Element-name formatting calls `.d()` on descriptors, and the JSON-capture branch stores into a field named `j` on an opaque holder type. Anyone reading or maintaining this code can't tell what these branches do. The wanted outcome is that these branches read in terms of the real serialization API (descriptor serial names, element names and descriptors, JSON elements, an object reference holder) while behaving exactly as before.

Today the lambda switches on a case index. Case 9 casts the captured object to `q5.g_2`, indexes its arrays `e` and `f` with the same int, and joins the name with `f[i].d()`. Case 12 does the same on `s5.V_2`, using `e` and `h(i).d()`. Case 15 casts its argument to `t5.m_2`, null-checks it as "it", and assigns it to field `j` of a `U4.u_2` holder. The behaviour is fine, but the names say nothing. From the surrounding comment, `d()` is only whatever gets joined after the element name and ": "; nothing in the code names it the serial name or says what case 15's write is. I'm switching these to the readable names: `GeneratedDescriptor` with `elementNames` and `elementDescriptors`, `getSerialName()`, `JsonElement`, and `Ref.ObjectRef.element`.

I'm not renaming `s5.V_2` or its `e` and `h` in case 12, because only the call on the descriptor it returns changes. Other types follow the same renaming effort, such as encoders now calling `shouldEncodeElementDefault` with an index. So the receiving classes have to actually expose these names, and the capture sites that build these lambdas must pass the matching types, or the casts will fail at runtime. Those sites still need a look. A test should format an element at index 0 and check that the output is the name, then ": ", then the serial name. It should also check that an out-of-range index still throws, and that case 15 leaves the passed element in the holder.